The in-app web view hands the user's login token, the generated password, the nickname and the user code to whatever page is currently showing. Once someone follows a link or is redirected to another site inside that web view, that site's scripts can call the same bridge methods and read these values. Only pages on the same scheme and host as the page the web view first opened should receive them. Any other page should get nothing back. The host app's own promotion and invite pages must keep working exactly as they do now.

Right now the JavaScript interface in RvWebView answers getToken, getTokenOrLogin, getPassword, getUserName and getCode without looking at which page is asking. The web view keeps no record of where it started or where it is now. So the answer depends only on the user's state, never on the origin of the caller. BaseWebViewActivity already has a rule for its own bridge: isTrustedPage(webUrl, page) is true only when the page has webUrl's scheme and host, and it returns false when either argument is null. I want RvWebView to follow that same rule instead of writing a second copy that could drift. That means making isTrustedPage public so this class can call it.

To use the rule, RvWebView needs two URLs. The first is the home URL, which I take from the first call to loadUrl and never replace afterwards. The second is the current page. I update it in loadUrl and also in the WebViewClient's onPageStarted, so in-page link navigation moves it as well. Reading getUrl() from inside the bridge method looks tempting, but bridge calls arrive on a background thread and getUrl() belongs on the UI thread. So I record the URLs myself and mark both fields volatile, because they are written on the UI thread and read from the bridge thread.

Each of the five data-returning methods starts with the same guard and returns null when the check fails. For getTokenOrLogin, this also means a page from another site cannot trigger the login screen. Before any URL has been loaded, both fields are null, isTrustedPage returns false, and every call returns null, which is the conservative result. There are a few things I still need to check. One is whether any caller passes a javascript: URL through loadUrl; that would overwrite the current page with something whose host differs from the home URL. Another is whether the other loadUrl overloads are used for the first load, since only the single-argument one records the home URL. A third is whether share and the other bridge methods need the same treatment; I am leaving them unguarded for now.

The onPageStarted override has to call super so that whatever the base client does still happens. The existing shouldInterceptRequest stays as it is. Nothing else in the activity needs to change, because its own use of isTrustedPage keeps the same behavior; only its visibility changes.

The test should load the invite page and confirm that getToken, getUserName and getCode still return the real token, nickname and code. It should then fire onPageStarted with a URL on a different host and confirm that getToken and getCode both return null. Finally it should fire onPageStarted with the original URL again, so that the rest of the test, including share, runs against a trusted page.